On the main screen, tapping a mesh node starts activation and then connects to that node. The value the tap passes, and the saved state that holds it, are called an "access key", but they actually identify the node being activated. The name misleads anyone reading or changing the tap-to-connect flow about what is saved and passed to activation. The naming should describe a node identifier, with the behaviour left exactly as it is.

Right now a nullable string is kept in `rememberSaveable` state called `meshAccessKeyState`, with a delegated `meshAccessKey`. The catalogue's tap callback takes an `accessKey` argument. It stores it there, sets `meshActivationPending` to true and calls `meshViewModel.activate` with it. The same state is a key of the `LaunchedEffect` that runs `activateAndConnect`, and it is handed to that function. The comment above that effect talks about the activated node's direct profile, so this value is really the id of the node that the tap chose. Calling it a key suggests some kind of credential, which it is not.

I will rename the state and its delegate to `meshActivationNodeState` and `meshActivationNode`, rename the lambda parameter to `nodeId`, and update the effect keys and the argument passed to `activateAndConnect` to match. This is purely a rename. Because `rememberSaveable` probably keys saved values by their position in the composition rather than by variable name, restoring after recreation should behave the same. The effect still restarts on the same four inputs. I should still check the parameter names in `activateAndConnect` and `meshViewModel.activate`, since they probably use the old wording too. Nothing else needs to change for the rename to compile, because every use is local to this block.

A test should confirm that nothing moved. A tap should still call `activate` with the tapped node's id and set the pending flag. Once the servers include that node's profile, the connect should happen. The saved node id should also survive an activity recreation.